Choosing Run from the job list's right-click menu with several jobs selected should submit each job with the command of the model it came from. Nothing checks this today when the selected jobs belong to different models. A regression here would quietly send jobs to the wrong queue, for example by using the first selection's command for all of them, and no test would fail. I want a GUI-level test that builds jobs from two models with different commands, runs them together from the popup, and confirms each one reaches its own model's queue.

The production view tests already cover building jobs and rerunning them, such as the rerun case that checks job numbers for L1 jobs 1 and 2. None of them runs a mixed selection through the job list's popup. With several rows selected, the popup's Run could easily resolve one command and apply it to every job. I want a test that would catch that. I am not changing production code, only pinning the behaviour.

For the setup I use a table name made unique with System.nanoTime(), so it cannot collide with other tests. I create two model files in the same folder, "stack" with RUN and "migr" with OTHER, and associate both with the table. ProductionBoardTest already exposes RUN; I also need to import OTHER from it statically. Then I open the board on both models, select a cell for each, click BUILD_BUTTON, and wait until both L1 job 1 records exist.

To exercise the real popup wiring, I take JOBS_TABLE_0, wait on the EDT until it shows two rows, and select rows 0 and 1. I then dispatch a MOUSE_CLICKED event with BUTTON3 and the popup-trigger flag set, inside the "Job#" cell, instead of calling a submit method directly. That way the test covers the path a user actually takes. I pick up the open JPopupMenu from the first element of MenuSelectionManager's selected path and find the item whose text is "Run". I invoke its doClick through later rather than synchronously, probably because submission can block or open follow-up UI on the EDT and would stall the test thread.

The assertions first wait until both jobs have a job number greater than zero, so I don't race the submission. Then, through VsubmitFixture.job on f_.service, I check that the stack job landed in the "default" queue and the migr job in the "other" queue. This probably relies on RUN and OTHER mapping to those queues in the fixture, which I should confirm in ProductionBoardTest. Checking both jobs, not just one, is the point. A regression that used one command for all jobs would put them in the same queue and fail one of the two assertions.